The wallet screen is meant to run on the shared verify view model, but the two don't fit together today. The view model factory now passes parameter maps that may hold null values, and the verify view model's constructor won't accept them. The wallet fragment also reads state and calls actions under names the view model doesn't provide, so the screen doesn't build. It also needs a few pieces of state the view model lacks, such as keyboard, consent and phone-hint handling. The goal is for the wallet screen to compile and work against the verify view model without breaking the UPI, EMI and BNPL flows that already use it.

Right now PaymentVerifyViewModel takes mParam as a Map<String, Any>. SdkViewModelFactory, which it shares with EmiViewModel, SavedCardsViewModel and PaymentOptionsViewModel, now carries a Map<String, Any?>, so this constructor has to widen the same way. The view model exposes its state as LiveData under its own names, such as phoneNumber, titleText, isVerified, isVerifying, isValidNumberFlag, colorResource and combinedInput. Its actions are also under its own names: verifyInput, submitPhoneNumber, updateSimAvailability, appendToVpa, validateOffer and onInputChanged. WalletFragment uses a different vocabulary, for example walletName, verifyProgressVisibility, phoneStrokeColor, verifyPhoneNumber and makePayment. That mismatch is why the two don't fit.

I could rename the view model's members to match the fragment. That probably breaks the other verify flows that bind the current names, and I'd need to check them first. I could instead rewrite every reference in the fragment, which is a large and risky edit. I'll add read-only aliases with getters that return the existing objects, so both names point to the same LiveData instance. An observer on either name then sees the same updates. Some existing values map to more than one wallet name. isVerified backs both paymentOptionSelected and verifiedIconVisibility. The action aliases just forward to the existing functions. The alias for selectedOption is a getter, so it follows later reassignments of that var rather than keeping its first value.

Some wallet needs have no counterpart here. These include a hide-keyboard signal, GPay message visibility, consent text and colour, and flags for whether a phone hint was requested or is still pending. These become new fields. They start empty or false, and I still need to check what, if anything, posts to the new LiveData. When a number is picked in the hint picker, I clear the pending flag, set phoneNumber, and run it through onInputChanged so it goes through the same validation as typed input. Some mappings are loose by name, for example verifiedText to errorMessage and requestPhoneHint to isSectionVisible. I need to confirm that their value types match what the fragment's observers expect. With nullable map values, a null "paymentModel" entry now reaches the init block. That block already expects a PaymentModel under that key, so I should check how a null value fails there.

Other parts move with this. The factory's constructor table, EmiViewModel's visibility and map type, the BottomSheetLauncher builder setters and nullable arguments, and the fragment's nullable offer-failure message and text-change hook all change too. Tests should pin down several things. Each alias should return the same instance as its source. The selectedOption alias should track reassignment. Selecting a hint should update phoneNumber, clear the pending flag and trigger the same handling as typing. The constructor should accept a map containing null values.